Across the codebase, lambdas and collectors that return nothing still end with the unclear `F2.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The result collector should do the same as the rest, so readers see a plain Unit return and the code stays consistent.

`ResultCollector` handles UI events in a switch. In both the first branch and the default branch, a `DelayedReset` job is scheduled on `jobRef`. Both branches then return `F2.o_2.a`. I take that to be the Unit value, probably an alias for `kotlin.Unit.INSTANCE`, but the name says nothing to a reader. The same sweep touches many other callback classes, such as `ToolbarContent`, `ListActions` and `EditorRoot`, so this file should match them. I am not changing `h3.e_2`, `e3.W_2` or the other unclear names here. Only the return value changes.

Both return sites have to be updated. Before I do that, I still need to confirm that `F2.o_2.a` really is the same singleton. If it were some other object, a caller that compares by identity would behave differently. Once that is confirmed, control flow, job cancellation and `DelayedReset` scheduling stay exactly as they are. A test should check that both branches return `kotlin.Unit.INSTANCE` and that each still replaces the job as before.